InviteCover still implements the view-holder contract through the placeholder names bind2 and getView2, and its model's type adapter goes through Element.wrapTypeAdapter. The rest of the code now uses bind, getView and Element.applyDefaultFlags, so InviteCover needs to follow suit to stay consistent and keep compiling.

Right now InviteCover overrides bind2 and getView2 from ViewHolder. bind2 returns early on a null item so the current image stays, and getView2 returns the view itself. Its InviteCoverModel.createTypeAdapter hands the generated $AutoValue adapter to Element.wrapTypeAdapter. The sibling views, such as GiftItemView, InviteButton and MachineLuckButton, are moving to bind and getView, and the other elements' adapters to Element.applyDefaultFlags. Once ViewHolder and Element carry only the new names, the old @Override methods and the wrapTypeAdapter call will stop compiling. I'm renaming in place and not keeping aliases, because the @Override annotations must match the interface exactly.

The behaviour stays the same. The null guard in bind and the return of this in getView don't change. InviteCoverModel sets no default atom, unlike GiftButton, so only the wrapper call changes. Whatever callers still use bind2 or getView2 probably need the same rename. A test should check that binding null leaves the image in place and that the adapter still deserializes the model.